When I press apply on the control screen and the box does not accept the settings, for example because the connection to it is closed, the app says nothing and never reports an outcome. Users should see a "fail" message ("失败" when the Chinese language setting is active), just as they see a message on success.

Right now the timer task polls `getInfoThread.getBytes()` and acts only when the result is an empty string. In that case it posts the success toast to the UI thread, and that UI runnable is what calls `timer.cancel()`. Any other result does nothing, so the timer keeps polling with no end and the user never hears about a failure. The task also reads the bytes without checking whether the send thread has finished. It could therefore pick up an empty value before the reply settles and report success too early. If `getBytes()` can return null, `bytes1.equals("")` probably throws, and the catch swallows the exception.

I'll make each tick return early while `getInfoThread.isAlive()`. Once the thread has ended, I'll read the bytes and cancel the timer straight away on the timer thread, whatever the outcome, so it can never keep firing. I'll switch to `"".equals(bytes1)` so that a null result counts as a failure instead of an exception. A new else branch posts a toast chosen by `Utils.getValue("type", ...)`: "失败" when it is "1", otherwise "fail". A test should close the fake box, click `ll_apply`, and wait until the latest toast is "fail".